The cross table marks the configuration as changed whenever the user presses disconnect, even if none of the selected timeslots was connected. Disconnects made from elsewhere may not mark it at all. A change should be flagged exactly when a connection is actually removed.

Right now the disconnect button handler loops over the selected rows, calls disconnect for each, and then calls changed() once, whatever happened. Inside disconnect, the branch that handles a real connection clears the partner's connStrm/connTs entry, which is found through connStrm[s][t] - 1 and connTs[s][t]. The timeslot's own entries are then zeroed outside that branch, so they are cleared even when there was nothing to clear. The changed() signal therefore tracks button presses rather than real edits. Any other caller of disconnect probably gets no changed() at all, and I still need to check who those callers are.

I'll move the clearing of both ends and the changed() call into the connected branch, so disconnect reports its own work. The button handler then only needs to repaint the tables. A test should check three things. Disconnecting an unconnected range leaves the state untouched. Disconnecting a connected range clears both ends and registers a change. The tables redraw either way.